The attachments list test and the invoices list test repeat the same scenario almost line for line: a second page fails once because a row lacks its PersonCode, then loads when scrolled to again. Any fix must be made twice. I want one shared copy that both tests run.

In AttachmentsTest, aPageThatFailedToLoadIsAskedForAgain builds an AttListActivity, takes rv_att, and waits for 10 items. It removes PersonCode from reimbursement 11 and scrolls down, expecting the "数据加载有误" toast. It then restores the field, scrolls back and down again, and expects 12 items. InvoicesTest has the same body against rv_invoice and already leans on AttachmentsTest.homeTile and AttachmentsTest.layout. So a public static helper in AttachmentsTest fits the existing pattern. A shared base class would mean changing both test hierarchies.

The helper needs the StandIn server passed in, because each test has its own server. It takes the RecyclerView, so each caller still picks its own activity and view id. The helper probably also needs toast and layout available statically inside AttachmentsTest; that is worth checking. InvoicesTest should stop importing JsonElement and JsonObject. Both tests must keep asserting the same 10 and 12 counts.